The catalog service scatters bare numeric thresholds through its logic: the minimum film count for a movies lane, the floor on the page walk budget, how many consecutive empty pages end a walk, the membership walk deadline, how many year tiles are built, and the minimum dated items for a year range facet. Several values repeat, and their meaning lives only in nearby comments. Each threshold should have one named, documented home so it can be read, found and tuned in one place. Catalog behaviour must stay exactly as it is today.

Today the service hard-codes its tuning values inline. A movies lane is added only when `movies.size >= 3`. The page budget is the soft deadline minus elapsed time, floored with `coerceAtLeast(1_500L)`. A walk ends after `zeroPages >= 3` consecutive pages with nothing relevant, or when the response has no next page. Membership walks run under `runWithin(4000L, works)`. Year tiles come from `facets.years.take(12)`. The year range facet returns empty when `years.size < 3`. The literal 3 means three unrelated things, so a reader cannot tell which uses belong together. The comments restate the numbers, and they will drift as soon as a value is tuned.

I will give each value its own named constant. I will not share one constant for every 3, because a lane minimum, a barren page limit and a dated item minimum have no reason to move together. The names say what each value limits: a minimum for a derived lane, a floor for the walk time, a cap on barren pages, a deadline for membership, a count of year tiles, a minimum of dated items. I will probably put them in the class's companion object, next to the code that reads them. I will keep every value exactly as it is now: 3, 1,500 ms, 3, 4,000 ms, 12, 3. The floor must stay a Long, so `coerceAtLeast` still gets a Long argument.

The comparisons themselves stay as they are. That is `>=` for the lane and the barren count, and `<` for the year facet. Making an off-by-one mistake while moving a number into a name is the main risk. The comments that cite the numbers ("at least three films", "first 12 facet years", "never less than 1.5s") are still true. I should check whether they should refer to the constants instead.

Tests should pin the boundaries so the values cannot silently change. Two films give no movies lane and three give one. Three barren pages in a row end a walk, and a relevant hit resets the count. Only twelve year tiles are built. Two dated items give no range, and three items sharing one year still give empty.